The quiz tests are out of step with the app. When a solution is revealed, nothing checks that its header shows, only the answer text and the finish button. The start-quiz fixture in quizModelKindsAndTries no longer builds the yes/no, single-try quiz that its assertions expect. The tests should match current behaviour again.

In the solution test, clicking solutionButton waits for solutionLayout to become visible. It then asserts the "Ответ: 6" answer text and that finishButton is visible. A header that fails to appear with the solution would go unnoticed. I'll assert that q.solutionHeader is VISIBLE right after the answer-text check, so the whole reveal is pinned: layout, header, answer, then the finish button.

In quizModelKindsAndTries, the "start" model is built with 1 as the second argument to model(...). It then expects isYesNo(), isOnlyOneTry() and !isSolution(), and after decTryCount() it expects isHintShowed(). I still need to read the model helper and QuizModel to confirm what that argument means. It probably selects the kind or try setup, and under current logic 2 is the value that gives this combination. I'll change only that argument and keep the assertions as they are. The ThemesTest and IntroTest suites are being trimmed too, dropping checks on app behaviour they no longer reflect, while ThemesTest also gains a check of the "Ударения" title.